BaseFragment carries several aliases that all just return getInstance(), plus getCurrentUser() returning getUser(). Subclasses mix them freely, which makes it unclear whether they differ. The aliases should go, and every fragment should use the one accessor for the instance and one for the user.

Today BaseFragment's getInstance() returns the fragment's own instance or falls back to the application's current instance. getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig and getInstanceInfo all just delegate to it, and getCurrentUser delegates to getUser. In this fragment, applyStyle calls getCurrentInstance() four times to read the instance colors and to style actionButton. Behaviour is identical either way. The problem is only the alias sprawl, which suggests distinctions that do not exist. I am deleting the aliases rather than deprecating them, so the compiler flags every remaining caller.

The edit here is mechanical: each getCurrentInstance() becomes getInstance(). Because that is a straight delegation, the null check still guards both parseColor calls, and styleButton still gets the possibly-null instance as before. Other fragments need the same swap: BitmovinPlayerFragment, HlsPlayerFragment, WebViewFragment, UploadWidgetFragment and UserConfigFragment, plus any unseen callers. BaseFragment2 probably needs a look too, since several of these fragments extend it. The compile itself is the real test. A styling test could pin down that colors still come from the fallback instance when none is set on the fragment.